Several names in the serial-communication and measurement-dialog code say something other than what they do. The colour helpers are named as if they set something, though they only return a colour. One is numbered "2" while it actually picks a per-channel bar colour. The dialog's alert text is a String named like a label, and its update method reads like "add a label". The bar-length maximum is called a time though it holds a temperature. Please rename these so they read truthfully, keeping behaviour identical, and update the tests that call them.

In TwoWaySerialComm, setTempColor(temp, heaterOn) returns a Color and mutates nothing. It gives blue when the heater is off and a graded colour by temperature when it is on. setTempColor2(n) returns one of the bar colours that cycle across the thirty-two channels. Neither sets anything, and the "2" says nothing about the purpose, so I'm calling them tempColor and sampleColor. In InfoMeasureDialog, jlAlert is a plain String that panelAlert paints through scaleText. addjlAlert is what shows it and starts the blink timer. I'm renaming the field to alertText and the method to showAlert. In the result-panel loop, maxtime collects the highest obj2.temp, and the comment has to apologise for the name. maxTemp lets that comment shrink to what the value is.

This is a pure rename, so I keep every body, threshold and colour value as it is, including the raise-to-1 guard on a zero maximum. I'm not folding the "set field, then call show" pair into one method that takes the text. That would be a real API change, and tests read alertText directly. Every call site has to follow: sendTempToIMD, the status branches that set the alert text (StatusWait, Status255, Status9, "Status"+dta[0]), the paintComponent override, the field's comment and the timerLB2 comment. Any other reference in the project still needs a search, since a missed static reference would break the build.

The tests should pin the behaviour under the new names. RulesTest should keep its exact expected colours for tempColor at 80 with the heater off and at 50, 80, 200 and 256 with it on. It should also keep sampleColor at 31, 32, 3, 4, 30 and 33, which covers the five-colour cycle. ResumeTest and MeasurementTest should assert the same alert strings through alertText.